In the short-drama player, unliking or un-favouring an episode whose like or favourite count came back empty from the server crashes the app instead of showing 0. The counts should never go below 0, and a missing count should read as 0. Separately, dragging on the episode's progress bar leaks a touch event object each time. That waste should stop.

In VideoAdapter, the unlike branch sets IsLike to "N" and then compares video.getIsLikeNumber() > 0. The un-favourite branch does the same with getIsSubscribeNumber(). Both counts are probably boxed Integers, since the test sets them to null. When one is null, the comparison unboxes it and throws a NullPointerException, so tapping the button on such an episode crashes. The existing comment already says the count never goes below 0. The simplest fix that keeps that behaviour is to check for null first in the same ternary, so null or 0 becomes 0 and anything higher is decremented. I won't touch the like/subscribe increment paths here; they probably need a similar check, and I should look at them. I'll widen the comment to mention the missing count. A test should set both flags to "Y" and both counts to null, click btn_like and btn_fav, and assert that both show "0".

The touch listener builds a new MotionEvent to forward to holder.seekBar and returns the bar's onTouchEvent result without ever recycling that event. I'll store the result, call ev.recycle(), then return it. The gesture-consumed semantics stay the same, and each forwarded event stops leaking.